The status saver screen's page listener is written against single-letter interface and method names whose meaning is unclear. Its scroll callback also lacks the position argument that the standard pager callback passes. It should implement the ordinary ViewPager and TabLayout callbacks under readable names, so that it matches the other screens and keeps the pager and tabs in step.

StatusSaverPageListener implements ViewPager.i_2 with methods c, b and d, and the code is hard to follow. Today b(float, int) turns pager paging on only while the main activity's toolbar visibility equals 0 (VISIBLE). d(int) moves the pager to the position without smooth scrolling and looks up the TabLayout.f at that position. It fails fast through Objects.requireNonNull, calls k() to select the tab, and then reads the fragment under a lock on StatusSaverFragment.class. Beyond the names, b's signature has no leading position int, unlike the standard onPageScrolled.

I am renaming everything to OnPageChangeListener, onPageScrollStateChanged, onPageScrolled(int, float, int), onPageSelected, setCurrentItem(int, boolean), getTabAt, TabLayout.Tab and select(). TabPageChangeListener, HomeSettingsActivity and DownloadsProActivity get the same renames, so all the listeners read alike. I am not adding an adapter or wrapper around the old names. The new position parameter in onPageScrolled goes unused, and the toolbar check stays as it is. The null check stays too, so a missing tab still throws NullPointerException. K becomes setPagingEnabled, which is a method on the custom pager and not on ViewPager. I still need to confirm that the viewPager field's type declares it under that name. A test should pin two things: swiping is blocked while the toolbar is hidden, and selecting a page selects the matching tab.